A pull-to-refresh gesture helper is locked inside the home feed test class as a private method. Other screen tests, like the find-and-book test, need to pull lists down the way a finger does to exercise their refresh behaviour. The gesture should be available to every test that extends the common app test base, so tests do not copy it.

The home feed test holds a private static pull(ListView). It dispatches a down event at a fixed point. It follows with four move events that together go down by the display's widthPixels, then an up event, all with synthetic times from SystemClock.uptimeMillis(). Its comment says "half the screen width", but the distance it actually uses is the full widthPixels value. That mismatch can stay as it is, since the helper is only being moved. Other tests now want the same gesture. I could copy the helper into each one, but the copies would drift apart. I move it unchanged into AppTestBase as a protected static method and import SystemClock, MotionEvent and ListView there.

In the home feed test I delete the private copy and its SystemClock and MotionEvent imports. It keeps importing ListView, which it still uses. Its existing calls to pull probably resolve to the inherited method without any edits, and that needs checking. No new test is needed for the helper itself. The pull-to-refresh assertions that already exist, now running through the base class, should keep passing, and that shows the gesture behaves the same after the move.